On the payment screen, the list of non-cash payment types appears empty after the screen is recreated, for example after rotating the device. It fills in correctly on first open, but after recreation the cashier sees no GRAB Pay or other non-cash options. Until the screen is left and reopened, a non-cash payment cannot be chosen. The non-cash types should still be listed after the screen is rebuilt from its saved state, just as they are on a fresh open.

In onCreateView (or wherever this setup runs), the fragment creates a fresh NonCashAdapter with an empty list. It calls LoaderManager.getInstance(this).initLoader for LoaderPaymentType.TAG_REQUEST only when savedInstanceState is null. The comment there assumes the LoaderManager will hand the earlier result to the new callback after recreation. That cannot happen, because on recreation initLoader is never called, so no callbacks are registered and onLoadFinished never runs. The new adapter stays empty. That is the bug.

My fix is to call initLoader on every creation and keep only startLoading() behind the savedInstanceState check. When a loader already exists for the id, initLoader attaches the new callbacks to it, and if that loader has already delivered data it should redeliver the last result to the new onLoadFinished, which fills the recreated adapter. On a fresh creation the behaviour stays the same: onCreateLoader builds a LoaderPaymentType and it is started explicitly. Calling startLoading on every creation would be the other option, but it is not needed. The explicit start was only ever tied to the fresh path, and I want to keep the recreated path lean. The cast of initLoader's return value to LoaderPaymentType now happens on every creation, so onCreateLoader must keep returning that type. TAG_REQUEST must also stay unique within this fragment's LoaderManager. Both existing comments move along with the call.

One edge case needs a look. If the process was killed and restored, savedInstanceState is non-null but no loader exists. initLoader then creates a fresh one, and I should check that LoaderPaymentType actually loads without the explicit startLoading in that case. A test should open the payment screen, recreate it, find PosSysSelectPaymentFragment by TAG, and wait for the list_view adapter to report more than zero items.